When the network DAT request succeeds but the response body has no networkDat field, the task crashes with a null-pointer failure instead of reporting an error. When a failed request returns a body that isn't valid ErrorNetworkAuth JSON, a serialization exception escapes instead of the mapped status error. Both cases should come back as ordinary error results.

Today NetworkDatTask reads networkDatResponse.networkDat and passes it to datPrefs.saveDAT with a non-null assertion. An absent field therefore throws before any Result is built. On the error branch, the ErrorNetworkAuth decode exists only to validate the body, since its result is unused. A malformed or empty body makes decodeFromString throw SerializationException, so the status-based mapping after it (400, 401, 500, otherwise UnknownServiceException) is never reached. GetDasNetworkAuth has the same unguarded decode, and I'm changing it the same way.

For a missing networkDat, I return Result.ExceptionError wrapping TMOErrorServerError with TMO_ERROR_SERVER_ERROR's code and a message naming networkDatUrl. I don't save anything in that case. For the error body, I wrap the decode in runCatching rather than delete it, which keeps the existing parse attempt but lets the mapped exception through. Tests should cover three cases. A 200 without networkDat should yield the server-error result and leave datPrefs untouched. A 200 with networkDat should still save it and succeed. A 400, 401 or 500 with a non-JSON body should produce the mapped exception rather than throw.